Sharing a WeChat mini program from the app gives no feedback when the request cannot reach WeChat, for example when WeChat is not installed. The user taps share and nothing happens. They should get a short message telling them the share could not go through.

In WxShareUtil, the mini program share method builds a SendMessageToWX.Req for the session scene and passes it to api.sendReq. It ignores the boolean result. When the request does not go through, the user gets no feedback. The likely causes are that WeChat is missing or that the api was not set up properly, but I have not confirmed either. Checking the return value at the call site is the simplest fix. A separate pre-check such as isWXAppInstalled would cover only one of the ways a send can fail.

I'll show a short toast with ToastUtils.showShort, taking the text from string resources through context. That means importing the project's R and ToastUtils. The string I'm reusing is R.string.wechat_pay. Its wording still needs a look, because the name suggests it may be about payment and not sharing. A test should check two things. When sendReq returns false, the toast appears. When it returns true, no toast shows.